In the effects screen, the anonymous SeekBar listeners for speed and brightness implement the interface callbacks without marking them as overrides. That is inconsistent with the rest of the listeners and loses compiler checking, so a signature slip would go unnoticed. The methods should be marked so the compiler verifies them.

The speed and brightness sliders each get an anonymous SeekBar.OnSeekBarChangeListener. In these, onProgressChanged, and for the brightness listener also onStartTrackingTouch and onStopTrackingTouch, are declared without @Override. They still compile because the method signatures match the interface. But if someone changes a parameter type or misspells a name, the method silently stops being a callback, and for an interface the compiler would then complain about an unimplemented method rather than point at the real mistake. Adding @Override makes the intent explicit and the error local.

This is annotation only. The behaviour does not change: the brightness +1 offset, the isTouchScroll flag handling, and the speed logging and sending stay exactly as they are. The other callbacks in the speed listener probably need the same check, so I'll look over the whole block for any remaining unannotated methods. No test is meaningful beyond confirming that the project still builds and the sliders still respond.